The history-key and content-type derivation for a played model currently lives as private-looking helpers in PlayHistoryManager, taking the model as an argument. Other places need the same identifiers. This should be shared so every caller computes them identically and the history rows stay consistent.

Today PlayHistoryManager calls historyDataId(model) and contentType(model) as helpers that take the model as a parameter. Both the end-of-play update and the start-of-play upsert look up rows with findByDataIdSync on that id. The start path also stores dataId and contentType on the XmlyPlayHistory row. If other code needs the same id, for example to read a model's history, it has to copy the logic or reach into this object. Any drift would make lookups miss existing rows, and replays would add duplicates instead of refreshing the entry.

I plan to turn both helpers into extension functions on the model type, called as model.historyDataId() and model.contentType(). They should live somewhere shared, probably next to the model, and keep exactly the current mapping. Other files that called the old helpers need updating too. Behaviour here must not change. The end path still writes only when a row exists. The start path still reuses the row and resets breakSecond to 0 when id is not null. A test should check that both extensions return the same values the old helpers did for each model kind, so stored ids still match.